The home page fragment has fallen out of step with the code around it and no longer builds. The page-element registration helpers, the carousel callbacks, the generated bindings, the home view model's accessors and several model properties now use different names and call styles.

The welcome flow also has a new state in which the view model asks for the notification prompt, and the fragment ignores it. I want the fragment to compile and behave as before. When the view model asks for the prompt, the fragment should request notification permission only if it is still missing.

Right now the fragment builds its `PageElementAdapter` by handing the registry explicitly to most helpers. It does this through `AppBrandElementRegistration`, `DalraVanRegistration`, `ItemDelegates`, and `registry = this` arguments. It uses the project's own `app.activity.contract` launchers. It reads view model data through properties such as `homeViewModel.events`, `pageState` and `binding.viewModel`. It reaches views through `binding.pageElements` and `binding.heroImageContent.homeNearbyButton`.

All of these have moved. The registration helpers are now receiver-style functions on the builder. The carousel page takes `itemClickListener`, `callToActionListener` and `itemActionListener`. The binding field is now `viewModel` rather than `mViewModel`, so I set it with `setViewModel`. The hero header lives under `headerBar`. So the main work is adapting call sites, and none of it should change behaviour.

I'll take each call site as it comes rather than add compatibility shims or wrappers around the old names. The old entry points are gone, and keeping parallel names would only hide later drift. For the activity result contracts I switch to AndroidX's `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, keeping the short names through the import.

The homepage types get aliases where the fragment's vocabulary differs from the new names. `ICAHomepageCarouselItemPageElement` is imported as `CarouselItemElement`, and `app.homepage2.ViewState` as `HomePageViewState`, so the rendering code doesn't churn. The property renames are `isPersonalizedGreetingsVisible` to `personalizedGreetingsVisible`, `loungeId` to `loungeCode`, `favouriteEvent` to `toAnalyticsEvent`, `refresh` to `fetchData`, and `anchorView` to `withMargin`. These need care only in that each must map to the same meaning. The login-bar `when` keeps its order, so a hidden personalised greeting still hides the bar even when `isAskToLoginVisible` is true.

The view model is now read through `getEvents()` and `getPageState()`. It probably exposes them as functions now, so plain property syntax won't resolve. `addEmptyState()` is called with no argument inside the builder. The `homepage.addEmptyState` variant takes a `showLoading` flag and returns an element, so I still need to check which one the fragment resolves.

The one behavioural addition is `WelcomeState.NotificationPromptState`. `WelcomeState` is sealed, and its own comment says every exhaustive `when` must change when a state is added. The event `when` in `observeNavigationEvents` probably needs a branch for it, or it may stop compiling. Even if it compiled, the prompt would be silently dropped.

I route the new state to the same `requestNotificationPermissionIfNeeded()` that `CompletedState` already uses. That keeps the "only when still missing" check in one place. The view model decides when to emit the prompt, only while notifications were not declined, so the fragment doesn't second-guess it.

I keep the `CompletedState` branch as it is rather than merging the two branches. Their comments describe different triggers, and it isn't clear whether the view model still emits `CompletedState` in the cases it used to. The permission request being idempotent covers any overlap.

On the nearby button, `bindNearbyButton` now takes `nearbyText` and `nearbyButton`. I pass `headerBar.subheading` as the text and its parent view as the button, which matches the old pattern of using the hero button's parent. I should confirm that the parent of `subheading` is the tappable container we want. The cast to `android.view.View` assumes that parent is a View.

For the recycler view, `setupPageAdapter()` must still run before the adapter is assigned, because `pageAdapter` is lateinit. Only the binding target changes, to `cardList`.

Tests should pin down a few behaviours. Both `CompletedState` and `NotificationPromptState` should trigger a permission request when the permission is missing and skip it when it is granted. `HiddenState` should call `fetchData` on the DalnoLin view model. The login bar should hide whenever personalised greetings are hidden, whatever `isAskToLoginVisible` says. Opening lounge details should pass `loungeCode`. Favourite toggles should track the event from `toAnalyticsEvent` with the toggled value.